On the forgot-password screen, if the user dismisses the failure dialog with the back button or by tapping outside it, no later failure message ever appears again. The error dialog should keep showing for each new failure, however the previous one was closed, so users always learn why a reset failed.

In ForgetPwdActivity, showFailedProblem only builds and shows a dialog when adialog is null. That acts as a guard so that only one failure dialog is open at a time. The field is cleared only inside the OK button's click handler. When the dialog is cancelled instead, through back or an outside touch, adialog keeps pointing at a dismissed dialog. Every later call then quietly skips, so all later errors are lost.

The smallest fix is to also clear adialog in an OnCancelListener on the same dialog and keep the existing OK handler as it is. I could make the dialog non-cancelable instead, but that forces the user to press OK and changes how the dialog behaves. An OnDismissListener would cover both paths. A cancel listener is narrower and leaves the OK handler as it is, so I'll update the comment to say the field is reset on close or cancel.

A test should cancel the first dialog and check that a second call to showFailedProblem shows a new dialog. It should also check that pressing OK still resets the field the same way.